The test for saved-state handle creation in MediaHelperTest relies on lifecycle types and keys with opaque names: cOME_2 for the saved-state provider, com4_2 for the view-model store owner, retrofit2.Ahx_2.nJF for the view-model key, and a provider field called ahx. The helper code it tests is being moved onto readable lifecycle and CreationExtras types. The test needs to follow so it still compiles against that code. It should keep checking the same behaviour: a restored bundle is consumed exactly once, handles are reused per key, and each required extra is enforced. It also needs to read clearly to anyone maintaining it.

Today createSavedStateHandle in MediaHelper reads four things from the extras map: a registry owner, a store owner, optional default args, and a view-model key looked up under retrofit2.Ahx_2.nJF. It casts the registry's provider to cOME_2 and takes a bundle out of its ahx field for that key. The helper side is now being rewritten to use SavedStateHandlesProvider, ViewModelStoreOwner, SavedStateHandle and a CreationExtras.Key class. That class has a VIEW_MODEL_KEY companion field, and the provider's field is now restoredState. The MediaHelper keys themselves become CreationExtras.Key instances. Once the old names are gone, this test no longer compiles, so it has to switch to the same names.

I want this to be a pure rename in the test, with no change to what it asserts. The Owner fake implements ViewModelStoreOwner instead of com4_2 and keeps its HashMap-backed getViewModelStore. The provider is built as SavedStateHandlesProvider(restored). Every use of retrofit2.Ahx_2.nJF becomes CreationExtras.Key.VIEW_MODEL_KEY: the initial put, the switch to "other", and the list of keys removed one at a time in the missing-extras loop. The null check on the consumed state moves from provider.ahx to provider.restoredState. I could have kept the key under retrofit2 and only renamed the lifecycle types. But the helper now reads VIEW_MODEL_KEY from CreationExtras.Key, so the test has to use the same object or the lookup would miss.

The existing assertions already cover the edge cases, and I keep them as they are. The handle's values merge the restored "cats" query with the default args' page of 2, so restored state wins over default args. After the only restored entry is taken, restoredState goes to null. A second call with the same key returns the same handle, and savedStateHandlesVM returns the same instance for the same owner. Switching the key to "other" gives just the default-arg keys, query and page. Removing any one of the three required keys should still fail.

Other callers of the old names also have to move, such as SourceFetchCallback's owner parameter. Any remaining users of com4_2 or Ahx_2 probably still need a look. Beyond compiling, the test should keep pinning down the consume-once behaviour and the per-key reuse, since those are easy to break during a rename.